The networking Link login warmup pane has its happy path tested twice: once in this isolated compose test (account shown, "Continue with Link" clicked) and once, or soon, through the main activity that launches panes by intent. The isolated test should keep only what the activity-level tests don't reach: while networking is being turned off, the pane must not offer "Not now". That keeps the suite focused and avoids maintaining two copies of the same check.

Right now `paneShowsTheAccountAndItsButtons` builds a `ContentState` with a `NetworkingLinkLoginWarmupState` whose disable result is `Uninitialized`. It checks the exact list of texts: title, subtitle, "jo@example.com", "Continue with Link", "Not now". It then uses the private `button` helper, which walks the view tree for a `Button` with a matching label, to click continue and count the callback. Only after that does it build a second state with `Loading` and assert "Not now" is missing. The other suites are moving the same way. `MainActivityTest` is gaining a `start(pane, extras)` helper and activity-driven pane tests, and the isolated step-up and partner-auth sheet tests are being dropped. So the happy path here probably belongs at the activity level too. I still need to confirm the warmup pane's account and continue behaviour is really exercised there before I drop it.

I'd rather trim this test than delete it. The `Loading` case needs a particular in-flight disable state, which is awkward to reach by intent extras, so it is the one thing worth keeping in isolation. I'll rename the method to `paneOffersNoSkipWhileNetworkingIsTurnedOff` to match what's left. Once the click goes, `button` has no callers, so it and the `android.widget.Button` import go. `texts` stays, since the remaining assertion depends on it. I should check nothing else in the file uses `button` or the `continued` counter pattern. The test must pin down that "Not now" is absent from the rendered texts when the disable result is `Loading`.